When the detail screen's content and the user's premium state arrive, the detail activity passes them to a helper class with an unclear name from a third-party ad SDK package, picked by a bare number. Its banner and ad loading also depend on a top-level function in a separate `detail` package. Nobody can tell from the activity what happens when the data arrives. Any SDK update could silently break it. The wanted result is the same behaviour, a fullscreen ad decision and off-main-thread ad loading, written in the app's own code so it can be read and maintained.

Right now `DetailActivity` zips `viewModel.detail` with `billingViewModel.premiumLiveData` through `AppUtils.zipLiveData`. It observes the result with `FunctionObserverAdapter(1, r_2(this, 3))`. `r_2` is imported from `com.appodeal.ads.services.stack_analytics.event_service`, and the `3` seems to select which behaviour it runs. The gallery screen does the same with `r_2(this, 5)`. The ad-loading path calls `detail.loadAds` inside `lifecycleScope.launch(Dispatchers.Default)`, and the view model comes from `detail.DetailViewModel`. So what actually runs is hidden behind a number, in a package we don't own.

I want to replace the adapter's callback with an explicit lambda. It casts the emitted value to a `Pair` and launches on `Dispatchers.Default` in `lifecycleScope`. It then starts the fullscreen-ads work with the activity, `pair.second` as a nullable `PremiumInfo` and `pair.first` as a nullable `Detail`. I'm not writing another shared dispatcher keyed by an integer, because that keeps the same opacity. The casts have to be nullable, since either side of the zip may be unset. The order matters: detail first, premium second. I keep the adapter's first argument `1` as it is, although its meaning still needs a look.

Ad loading moves to a loader object in `app.detail`, still on Default and tied to `lifecycleScope`, so it is still cancelled on destroy. `GalleryActivity` gets the matching rewrite, and the imports switch to `app.detail`. A test should pin three things: each zipped emission starts exactly one fullscreen-ad run with the correct detail/premium mapping, null values are accepted, and destroying the activity cancels pending ad loading.